On the captcha login screen, tapping the login button with an empty or too-short code shows a toast but also breaks the resend countdown, so the "resend code" option may never become available. The countdown should carry on after such taps, as it does after a wrong code.

Today both the login button's click handler and the handler that receives the SMS code set `isTime = false` before calling `login()`. `login()` then checks the entered code. For a code that fails the check it shows a toast, `check_captcha` for a short code and, going by the test, `input_captcha` for an empty one, and returns early without starting a login. By then the flag is already cleared, so a tap that never reached the server still affects the countdown. Judging from the test, which expects `tvReceiveSmsTime` to become clickable after the wait, that probably stops the resend option from ever appearing.

I'll replace the two `isTime = false` assignments with a single one in `login()`, after the check and just before `dialog.show()`. That way the flag changes only when a real attempt is made, and both callers share one place for it. I'm not adding a check in each caller, because that would duplicate the validation. A wrong code already keeps the countdown going, so the failure path probably handles the flag in a way I still need to confirm. The test should first submit an empty code and assert the `input_captcha` toast. It should then submit a code one character short and assert `check_captcha`. After idling past the countdown, it should assert that `tvReceiveSmsTime` is clickable.